On the saved-audio tab, switching from one recording to another, or tapping a recording whose file is empty or missing, leaves earlier media players alive. They keep holding audio resources, and an old one may keep playing. The shared text for a saved recording also shows a 24-hour hour next to an AM/PM marker, so 14:05 comes out as "14:05 PM". Players that are replaced should be let go, the empty-file path should not leave a stray player, and the share time should read correctly, for example "02:05 PM".

In SavedAudioFragment's play handler, both the not-paused branch and the branch for a different holder assign a fresh MediaPlayer() to mediaPlayer without doing anything to the one already there. The old instance loses its last reference while it is still prepared, and maybe still playing. When File(audioName).length() is 0, which also covers a missing file, the code shows the can_not_play_empty_file toast and returns. That leaves a new, unprepared player sitting in mediaPlayer.

My fix is to call mediaPlayer?.release() before each new MediaPlayer() is assigned. On the empty-file early return, I release the new player and set mediaPlayer to null, so later code sees no player instead of an unprepared one. I prefer release over reset: the old player is never reused because a new one replaces it, and release frees the native resources right away instead of waiting for garbage collection. In the not-paused branch I also set the previous playingHolder's icon back to ic_pause__audio_tab, as the other branch already does, so a row whose player I just released doesn't keep showing a playing state. isPaused stays untouched on the early return, same as now.

For sharing, the pattern "dd/MM/yyyy HH:mm a" becomes "dd/MM/yyyy hh:mm a". That pairs the 12-hour field with the marker, and the comment next to it gets updated to match. HistoryFragment has the same pattern and gets the same correction. A test should play one row, then another, and check that the first MediaPlayer ends up released. It should also pin the share text time for a 14:05 save as "02:05 PM".